The Essbase command tests use fixture names that carry opaque prefixes such as "J41" and "j44". Examples are the comment "J41 plan type", the alias J41Alias, the variable J41Var, and temp files like j41.msh, j41grid.csv and j41regions.xml. These prefixes say nothing about what each test checks, so the tests are harder to read and maintain. Sibling test classes have the same problem with J20, J22, J34 and J36. I want every such name replaced with a descriptive one that states its role. Each test must keep asserting exactly the same behaviour.

EssbaseCommandsTest runs shell commands through ShellFixture.run and checks the output text. Several tests build their inputs from names with a "J41" or "j44" prefix: the database comment "J41 plan type", the location alias J41Alias, the substitution variable J41Var with value J41Value, the region J41Region, and the files j41.msh, j44.msh, j41grid.csv, j41regions.xml and j41badregions.xml. None of these prefixes explains anything. A reader has to work out that j44.msh is the MaxL file whose statement runs over two lines, or that J41Region is a region on the Cash account.

The fix is to rename each one after what it is. The comment becomes "Second plan type", since it describes Plan2. The alias becomes AsoAlias, since it points at AsoApp/AsoDb. The variable and value become ListedVar/ListedValue, because the test checks that subvars lists them. The region becomes CashRegion. The files become variables.msh, twolines.msh, grid.csv, regions.xml and badregions.xml. I could instead generate unique names with a counter or random suffix, but that would make the assertions read worse, and fixed descriptive literals keep the expected strings obvious.

The main risk is consistency inside each test. A name often appears both in the command and in the assertion, sometimes several times. The alias test uses J41Alias in the add command, in the listing check, and twice in the delete commands, once inside the error text "Location alias [J41Alias] does not exist". The region test puts the name into the XML and into the check on the load output. The dbprops test passes the comment in quotes and then looks for "comment: ...". Missing any one of these would break a test for no real reason, so I replace each name in every place it occurs within its test.

I also need to think about collisions, because these fixtures create persistent things: an alias, a substitution variable on Plan2, a region on HfmApp. A new name must not already exist in the fixture data. Otherwise, for example, the second delete would not produce the "does not exist" error, or the subvars check could pass without the add having worked. PlanApp, AsoApp, Plan1 and Plan2 already exist, but AsoAlias, ListedVar and CashRegion are compound names and probably do not. I still need to check the fixture setup to be sure. The file names go through the test's file helper, which probably writes them to a temp location. Generic names like grid.csv should be fine as long as no other test in the same run uses the same path. That needs a look at the helper.

The same cleanup belongs in the sibling test classes that use similar prefixes. In DeployCommandsTest, J34Task, J34Revenue, J34Bad, J36Consolidate and the "J34" temp-file prefix become RollupTask, RevenueCopy, BadHfmRule, ConsolidateTask and "hfm-rule". In ScriptCommandsTest, J20ClearIncrease, J22CopyCogs and their XML files become ClearThenIncrease and CopyCogs. The task names passed to launch HFM must match tasks the fixture accepts, so those need a check against the HFM stub. In the CopyCogs import, the variable's rule_name property must stay equal to the new rule name.

No production code changes, so the tests must keep pinning down the same behaviour: "succeeded (100%)" and the property echo for dbprops, the alias add, list and double-delete error, both MaxL files printing the CurScenario variable row, the subvars listing, the grid upload and copy round trip, and the region load plus the NoSuchAccount error. Running the full suite should confirm that only the names changed.